UiPages checks its Parcel arguments for null through an unclear helper, j.r.c.h_2.e, both when it writes a page to a parcel and when its creator rebuilds one. That name hides what the check does. The check should use the standard Kotlin null-check helper so readers understand it, matching the other presentation classes.

UiPages calls j.r.c.h_2.e(parcel, "in") in Creator.createFromParcel and j.r.c.h_2.e(parcel, "parcel") in writeToParcel. It is called fully qualified, so this file has no import for it. The name says nothing, though the behaviour appears to be a null-parameter check. The same helper is used across sibling classes such as ResultCount, UiCustomerReview and the wish-list mappers, and they should all move to Intrinsics.checkNotNullParameter together. I considered a local helper with a clearer name, but that would leave one more odd name in the code. Kotlin's own function is already on hand and reads well.

In UiPages I import kotlin.jvm.internal.Intrinsics and swap the two calls. I keep the parameter names "in" and "parcel" as they are, so any message that names the parameter stays the same. Reading and writing order stay unchanged: page as an int, then selected as an int where 1 means true and any nonzero value reads as true. A test should round-trip a UiPages through a Parcel and expect a null parcel to throw.